The channel list code uses the project's own single-argument callback interface for row selection and list observers. Other code already passes Kotlin function values, so the two don't fit together. Use Kotlin's standard one-argument function type instead, so callers can pass lambdas directly.

ChannelAdapter keeps its selection handler in a public final field typed as app.callback.types.Callback1, and its constructor takes one. ListObserver in another file implements the same interface through invoke(Object). Callback1 has the same shape as kotlin.jvm.functions.Function1: one argument in, an Object back. Keeping a private copy of that shape means Kotlin lambdas or Function1 values need an adapter before they can reach these classes. I want to change the import and the types to Function1 rather than wrap one interface in the other, since a wrapper adds a layer and changes nothing.

The adapter's field name, constructor parameter name and the kind switch stay as they are. Every place that calls onSelect.invoke should still compile, because the method name is the same. Anything that builds a ChannelAdapter or passes a Callback1 into it still needs a look and probably has to move to Function1 too. Once nothing uses Callback1, it may be deleted. A test should check that a Function1 given to the constructor is stored and called with the chosen item.